In the service interface, `onStartCommand` and `stopRunner` each begin by copying `data` into a local that shadows the property of the same name. This is redundant noise. The methods should use the property directly, with no change in behavior, so the code is easier to read.

Both `onStartCommand` and `stopRunner` start with `val data = data`, which copies the interface's `data` property into a same-named local. Everything after that reads state, calls `changeState`, and registers `closeReceiver` through the local. The copy adds nothing visible here, though it triggers no shadowing warning, and it suggests to readers that snapshotting matters when it probably does not. I plan to drop the two locals and let every use go through the `data` property.

The one concern is whether `data` is a getter that can return a different object on each call. If so, the copy would guarantee one consistent instance within each method. I still need to check how implementors of the interface define `data`. If it is a stable backing value, which is likely, the change is behavior-neutral. No other code has to change. Existing start/stop tests should pass unchanged, and they should cover the early returns when the state is `Stopping` or `canStop`.